The bandwidth indicator bars draw wrong. When the view is first shown, the columns can be built from a zero or stale size, so the indicator may come out empty or collapsed until some later pass. And when the view is not square, each column's slanted top no longer meets the top of the column before it, so the staircase looks broken. The bars should always match the view's real size and join cleanly at any width-to-height ratio.

Right now `initColumns` runs from `onMeasure`, right after `super.onMeasure`. It reads `getWidth()` and `getHeight()`, but those only hold the new size once layout assigns the frame. On the first measure pass they are probably still zero, and after a resize they hold the old size. So the columns are built from the wrong numbers. I could keep `onMeasure` and switch to `getMeasuredWidth`/`getMeasuredHeight`, but measure can run several times with trial specs before the final size is known. Rebuilding in `onLayout`, after calling `super.onLayout`, uses the size the view actually gets. I'll rebuild on every layout and not only when `changed` is true, because the rebuild is cheap, and I'll update the comment to say this.

The geometry bug sits in the seed `lastLeftLine`. Its end y is `getHeight() + jumpOnX`, which mixes the horizontal step into a vertical value. After the first loop pass, column i's left top lands at height + jumpOnX − (i+1)·jumpOnY. The right top of column i−1 sits at height − i·jumpOnY. The two agree only when jumpOnX equals jumpOnY, as in the 300x300 example with three columns. Seeding with `getHeight() + jumpOnY` gives height − i·jumpOnY. Column 0 then starts at the baseline and draws as a triangle, and every left top meets its neighbour's right top whatever the aspect ratio. The `diagonalLine` comes from these endpoints, so it is fixed too. The comment has to lose the jumpOnX term.

A test should lay the view out at a non-square size, for example wider than tall. It should check that column 0's `leftLine.endY` equals the height, and that each later column's `leftLine.endY` equals the previous column's `topLine.endY`. It should also check that after the first layout the columns use the laid-out width and height rather than zero.